The forgot-user-ID screen no longer builds against the current shared configuration and API-callback types: it reads tab-enable flags that no longer exist there, and its error handler no longer matches the callback it extends. The screen should compile again and keep its behaviour: the same card, customer-ID and account-number tabs, in the same order, and the same failure tracking and toast on request errors.

Right now the fragment decides which tabs to build from `cardLoginEnabled || cardNumberEnabled`, `customerIdEnabled` and `accountNumberEnabled` on `CommonConfiguration`. Its callback overrides `onError(RetrofitException)`. Across the project, the configuration probably exposes `enableFlagA`, `enableFlagB` and `enableFlagC` now. The retrofit callback's error hook is `onError2`. `SignUpFragment`, `ResetPasswordFragment`, `MgmOtpApiManager` and other callers are moving to the same names. I map the card tab to `enableFlagA`, customer ID to `enableFlagB` and account number to `enableFlagC`, matching the sign-up screen. The old two-flag OR becomes a single flag. I still need to check that `enableFlagA` really covers both former card flags. If it doesn't, some configurations would lose the card tab. The names are unclear, so that check matters.

I'm only renaming references. The tab order stays card, customer ID, account number, because `onClick` indexes the tab list by pager position. The prefill rule for the customer-ID tab stays untouched, as does the failure body, which calls `trackFailure` with "FAILURE" and shows a toast. If `onError` were kept, the failure body would probably never run, or the build would fail. So I rename it rather than adding a second method. A test should cover each flag combination and check which tabs appear and in what order. It should also check that a failed request reaches the toast and failure tracking.